Links to the trending pages (the trending landing page, a country's trending page, or an ingredient's trending page) are not handled by the app's deep-link handling today, so tapping one does not take the user to that page. These links should open the trending content viewer on the right page, with the country or ingredient taken from the link, and the visit should be attributed to a deep link. Users who follow a shared or marketing link to trending content should land where the link points instead of falling back elsewhere.

The handler in DeepLinkHandler matches the link's action name against a set of DeepLink.Action cases. Each case builds a navigation pending intent for a destination and returns true; premium home is the nearest example. None of these cases covers the three trending actions, TRENDING_CONTENT_LANDING, TRENDING_CONTENT_COUNTRY and TRENDING_CONTENT_INGREDIENTS, so those links never reach the viewer.

I will add one branch that handles all three action names. The page is chosen from deepLink.actionName. The first match group is the link's path, and I use it as the country or the ingredient. If there is no match group, the path falls back to an empty string rather than throwing. Any other action name in this branch maps to LandingPage, which ignores the path. I could write three separate branches, but one shared branch keeps the argument building in a single place. Besides the page, the arguments need a find method and a via. I build them through LorvibexNavigationDirections.toTrendingContent, using FindMethod.DEEP_LINK.value and Via.DEEPLINK, and pass its arguments to createNavigationIntent with Destinations.trendingContentViewer. This keeps the bundle keys the same as the ones the viewer already reads, instead of my writing them by hand. The branch then calls send() and returns true, the same as its neighbours.

I still need to check that the link patterns for these actions really capture the country or ingredient segment as their first group. The test should open a country link, for example one ending in global_trending/countries/japan. It should assert that the start destination is trendingContentViewerFragment and that the parcelled "destination" argument equals CountryPage("japan").